The remembered-login test only checks two of the saved session fields, the name and the department code, after a successful login. Every other stored value could be dropped or come back wrong and the test would still pass. It should log in as an account whose every field is known and confirm that the whole saved identity round-trips through the local database. Then a regression in session storage is caught.

Right now the test checks boxes to remember the id and password, logs in as "pe01" and waits for the login activity to finish. It asserts that Frame starts with gubun "1", then reads only getMISNAME and getMISBUSE from DbHelper. After restarting, it checks that the id and password fields are refilled. Everything else the login writes goes unchecked: the id, team, grade, department name, the PET staff field and the customer code. I'll switch to the "pct01" account, which I expect yields "이피티", team T30, grade 8, department "PCT영업" / P2, and an empty customer code. The fixture data for that account still needs a look to confirm those values.

Instead of eight separate assertEquals calls, I'll compare one Arrays.asList of the expected values against a list of the getters. A failure then prints every field side by side, which makes mismatches easier to read. That needs a java.util.Arrays import. The empty CUSTCD matters because it pins that a missing value is stored as "" and not null. getPETSAWON coming back as the login id is worth pinning too. The refill check after restart has to use the new id.